The data binding classes in the workbench and common modules look up binding variable ids through a class named BindingVariables. The rest of the data binding setup expects the standard BR class. These binding classes should reference BR instead, so the modules resolve and compile consistently.

Right now ItemChannelDataBindingImpl imports com.galrator.oa.workbench.BindingVariables. Both setVariable and the setter that calls notifyPropertyChanged compare and notify against BindingVariables.item. The other binding impls in the workbench and common modules do the same with .item, .bean and .text. Data binding exposes variable ids on BR, so these classes should read them from the module's BR. I'm switching each import to the same module's BR and keeping the field names item, bean and text. I'm not adding an alias class, because that would be a second source of ids that could drift from BR.

The logic doesn't change. setVariable still casts, so a wrong type throws, and the dirty flag is still set before notifyPropertyChanged and requestRebind. Other files probably still reference BindingVariables and need a look. A check should confirm that BR.item and BR.bean exist and that setVariable returns true for them.